Several fields and one method in the 2D graph code have names that say something different from what they do. The field holding the legend's left edge is called a "top Y". The counter that cycles the default series colours is called a graph mode. The line-width value on each series is called a line style. A method that loads an icon is named after a mode. This makes the plotting, legend and save/load code hard to read and easy to break. Give them names that match their real roles, with no change in behaviour or in the saved graph format.

The graph class has two legend fields, legendTopY and legendFixedY. Their own comments say they are the left edge and the top edge of the legend, with -1 meaning the default position. The legend drawing code agrees: legendTopY sets x, and legendFixedY sets y and legendTop. So the first name is plainly wrong and the second hides that it is the Y coordinate. I am renaming them legendX and legendY, which matches both the comments and how they are used.

The int graphMode is not a mode at all. The series constructor reads it as an index into DEFAULT_COLORS, resets it to 0 once it reaches the array length, and post-increments it. The graph reset code sets it back to 0. It is also written and read at position 22 of the graph save line. nextColorIndex says what it is. The byte variableMode is only reset to 0 and assigned from OP_SET_MODE here, and I read it as the drag or interaction mode, so I am calling it dragMode. Its readers in other parts of the project still need a look to confirm that meaning before I settle on the name. The method variableMode() shares that name but just looks up the BMP_SYSV icon and queues it for loading if it is not cached. Two unrelated things under one name is confusing, so the method becomes loadIcon.

On DataSeries, lineStyle is used only as the float width of every BasicStroke for the connecting lines, whether solid, dashed, dotted or dash-dot. The dash pattern comes from showLine. The save comment already lists the field as "line width", and the width-setting op assigns it from a parameter called width. lineWidth fixes that, and I will reword the paint comment so it no longer says lineStyle is used as the width.

I am only renaming, so the serialized format must not move. nextColorIndex stays at args[22]. lineWidth stays at args[8] in the series line and in the same slot of the concatenated save string. The -1 defaults for both legend coordinates stay in reset. The check that paints the white legend backing keeps its exact comparison, legendX > 0. I am deliberately not touching any logic in this pass, so that the change stays easy to review.

These are package-visible fields, so other classes use them too. The series constructor refers to chart.graphMode and its own lineStyle, and both need the new names. Any dialog, mouse handler or printing code that reads the legend fields, the drag mode or the line width also has to follow. The compiler will catch every missed reference, so that is my completeness check. I also want to grep for the old names in strings or reflection-like lookups, though I do not expect any.

A test should show that nothing observable has changed. Saving a graph and loading it back should give the same tab-separated lines, with the colour index and line width in their old positions. Creating more series than DEFAULT_COLORS has entries should still wrap back to the first colour. A legend with both coordinates at -1 should still draw at the default position. Setting only the X coordinate should still move only the horizontal placement.